The start-workout list item, like the other workout list items, still relies on our own view-holder class from the `delegate` package. This is a second copy of something the AdapterDelegates library already provides. We want the start-workout item and its sibling items to use the library's view-binding view holder directly, so the adapters follow one convention and the in-house holder can eventually go away.

Behaviour must not change. The restart button is shown only when a workout is resumed past its first stage. The main button reads "continue" for a resumed workout and "start" otherwise. Click listeners set when the holder is created must still work.

Right now StartWorkoutBinder keeps two `DelegateViewHolder` references, `itemHolder` and `viewHolder`. It reads `binding` as a plain field to reach `btnRestart` and `btnStart` on `ItemStartWorkoutBinding`, and it reads `context` from the holder to resolve `StringIds.continue_workout` or `StringIds.start_workout`. The logic is simple: `isRestart` is true when `lastStageIndex > 0`. The restart button becomes GONE (8) when `isRestart` is false, and the main button's text follows the same flag. None of that logic needs to change. Only the holder type it talks to does.

I am switching the fields and constructor to `AdapterDelegateViewBindingViewHolder` and reading the binding through `getBinding()`. I keep the existing `.context` access. I could write `getContext()`, as StartWorkoutBinder2 does, but I will keep this file's form unless it fails to compile. It is probably cleanest to make the same swap across every binder and delegate that shares the old holder, rather than add an adapter between the two types. In StartWorkoutDelegate the holder cast changes, and registering the bind callback changes from `onBind` to the library's `bind`. WorkoutInfoBinder and StartWorkoutBinder2 need the same field and accessor changes. Anything else still importing `DelegateViewHolder`, including the imports under both `delegate.` and `app.adapter.delegate.`, still needs a look before the old class is removed.

A test should pin the visible behaviour. With `lastStageIndex` at 0, the restart button is GONE and the start button shows the start-workout string. With a value above 0, the restart button is VISIBLE and the start button shows the continue string. The listeners set in the delegate should still fire after a rebind, because the binder only touches text and visibility.